This page still uses the old notice-popup adapter calls and the old pause/resume calls on the kids button and list view, which other code is moving away from. The notice popup should still reappear on the main page, and touch should still switch off and on with pause and resume.

On returning to a MainPage, this page checks notipopAdapter with hasPopup, binds it with setPage and calls showPopup. Other callers are switching to isShown and showIfNeeded, as the scene-loading code already does after downloads. I'll make the same three swaps here so both places share one re-show path. The null check and the MainPage check stay as they are. Whether isShown means the same thing hasPopup did still needs a look in the adapter.

In pause and resume, kidsButton (guarded by its null check) and listView move from onPause/onResume to disableTouch/enableTouch, matching WifiScenePage and the bundle item views. menuPanel and pageLoader keep onPause/onResume. One thing to check: BaseMenuLayer.onPause also turns off touch on its menu and pageMenu. If either view is such a layer, disableTouch alone might leave those menus tappable. A test should pause the page and confirm taps on the kids button and list view do nothing, then work again after resume. It should also confirm the pending popup shows when the main page comes back.